The notification adapters for the iOS 11 and iOS 12 lock screens register and bind their rows using bare integer view types: 1, 2, 3 and 4. A comment is the only thing that says what each number means. This is hard to read and easy to get wrong. Someone who adds a row type or edits a switch has to remember that 4 is the group header and that 1 and 2 both mean notification rows. The view types should carry meaningful names that are shared with the model, so the adapters say what they mean. Rendering must not change.

In the constructor, IOS11NotificationAdapter calls addItemType with literals. Types 1 and 2 both map to ios11_notification_item, 3 maps to the elastic item and 4 maps to the group item. In bindItem, the switch on getItemViewType uses `case 4` for the group header, which casts to GraceGroupItem. It uses `case 2: case 1:` for notification rows, which cast to GraceNotificationItem. The only place that decodes these numbers is the comment above the registrations. Because the model items return those same numbers, probably from getItemType, the meaning lives in two places that can drift apart.

I'll import GraceItemType from the model package and use its named constants: TYPE_NEW_NOTIFICATION, TYPE_OUTMODED_NOTIFICATION, TYPE_ELASTIC and TYPE_GROUP. They replace the literals in both the registrations and the switch labels. The comment gets reworded to refer to new and outmoded rows. The labels must be case expressions, so the constants have to be compile-time int constants. An enum would not fit, because BaseMultiItemQuickAdapter works with ints. I still need to check that GraceItemType defines these as static final ints with the values 1, 2, 3 and 4 in that order, and that the item classes return them too. If any value differs, the layouts would silently swap. The same substitution goes into IOS12NotificationAdapter's bindItem. SettingAdapter gets the same treatment with SettingItemType, along with replacing the raw visibility numbers with View constants.

There is no behaviour change to design around. The one edge case is that type 3, the elastic row, has no case in the switch I'm editing, so it stays unbound as it is now. A test should check that each item class's getItemType returns the matching GraceItemType constant. It should also check that the adapter inflates ios11_notification_item for both notification types and ios11_notification_group_item for the group type, which guards against a mismatched constant value.